StickerCategoryUpdateChecker, along with many sibling loaders and checkers, declares its reactive return types as the opaque `qa.n_2`. That name makes the public signatures hard to read and to use. Callers should instead see the real RxJava `Observable` type in these signatures, so that the code is clear and consistent across the project.

Right now `checkUpdate` and the private `observeCategories` both return `n_2<*>`, which is imported from `qa`. It is unclear what that name means. Judging from how it is used elsewhere, where `n_2.Q(x)` builds a single-item stream and `.R { }` maps it, it behaves like RxJava's `Observable`. Here I only need to swap the import for `io.reactivex.Observable` and change the two return types. The logic stays as it is: staleness is still checked once, a predicate is built from it, and `stickerCategoryRepository.observeCategories(predicate)` is returned.

This only compiles if the repository's `observeCategories` already returns, or is changed in the same sweep to return, an `Observable`, so I need to check that. I am converting the whole set of classes together, including MarketUpdateChecker, the Fx sources and the portrait and background loaders, rather than adding adapters, so that the types stay consistent. A test should confirm that the returned stream still emits the repository's categories.